The reader's main toolbar menu has nothing on it a user can tap. It builds only a placeholder action view and a ReaderMenu, and has no visible day/night or settings items. It also does not follow the reader's theme. A middle tap should bring up a usable toolbar drawn in day or night colours. Its day/night item should name the mode it switches to, and tapping it or the settings item should go through the menu's normal click handling so that stats are logged.

Right now MainMenuView's constructor sets actionButton to a bare View and menu to a new ReaderMenu, then stops. No layout is inflated, so there is nothing to tap and nothing styled for the theme. The day/night and settings entries already have handling by index in the menu's click listener, which is probably MainMenuItemListener, so the view only needs to forward to it. I'll inflate R.layout.bdreader_menu_main into this view and take contentView from the panel. I'll keep a final dayNightButton field, because show() has to relabel that item each time. Day/night calls performMenuClick(2) and settings calls performMenuClick(3). I'd rather not add new handlers, so the listener's stats logging and behaviour stay in one place. SettingMenuView gets the same inflate-and-forward treatment in this change.

show() needs to be overridden. It reads ReaderUtility.isDefaultDark() at display time, not at construction, because the mode can flip while the view lives on. It picks R.color.bdreader_menu_bg_night or bg_day for the panel and sets the label to the opposite mode: in day mode it reads "夜间". Then it calls super.show() so the base class still handles visibility and its dimming. Tests should check a few things. The day/night text names the other mode. Clicking settings logs a click_menu_item event whose value contains "3,4". Flipping day/night changes the page colour.